The audio player gives no count of how much audio it has actually played, so the ready-queue report has nothing on the local side to compare with the peer's timestamp when judging drift or backlog. The player should track how many samples (in timestamp units, not raw bytes) it has handed to output since the last stop. The count must cover every output route, including the mixer, and must start again from zero on stop. The player also has to keep feeding played audio to the echo canceller, which is now a Receiver that takes far-end frames through queueEchoFrame.

Today AudioPlayer writes decoded PCM in two places inside its track-writing loop. One branch converts the data first and writes outputBuffers[0] for outputSizes[0] bytes. The other writes data directly. There is also a separate path that hands frames to the mixer through mixer.addFrame. Each track write then gives the same bytes to the echo canceller through addPlayedFrame. Apart from elapsedTime, which stop() clears, nothing counts how much has gone out. The ready-Q report needs a number it can set against the peer's timestamp, and timestamps are in samples, so a byte count would be the wrong unit.

I plan to keep a public long on the player and bump it right after each output call. I divide the byte length by channel count times bits per sample over eight, which gives frames, and I reset it in stop() next to elapsedTime. The counter goes next to each write, not into a shared helper. The converter branch counts the converted size and the direct branch counts length, so the real byte count differs per path. The mixer path has to count too, or mixed playback would show no progress. The field name says bytes, but it holds samples, so the comment needs to say that clearly.

Some edge cases need a look. Integer division drops any partial frame from each write. The divisor is zero if channel count times bits per sample is below eight. Format fields are only set in prepare(), so I should confirm no write can happen before that. The converter branch divides by the player's own format, so I should check that the conversion output uses that same channel count and sample width. The report probably reads the field from another thread, and a plain long gives no visibility guarantee, which is worth keeping in mind.

The echo canceller API is being renamed alongside this work, with Packet becoming MediaFrame and cancelEcho becoming processFrame. So both echo calls here move from addPlayedFrame to queueEchoFrame, or the code won't compile. A test should check that the counter is zero after stop(). It should check that writing N bytes of 16-bit stereo adds N/4 on the direct path and on the mixer path. It should also check that the echo canceller still gets the written frame.